The piece-average page still talks to the old user manager, to a separate craft-employee dialog wrapper, and to convenience methods on its list adapter. The rest of the app now goes through the shared user session, the common UI dialog logic, and the adapter's own data and listener fields. The page should use the same shared pieces. It must keep its current behaviour: keyword filtering, checking and selecting items, clearing and reloading the list, the submit and print dialogs, and hiding submit for users with special piece handling. After a successful dialog action, the page must still refresh its list.

Today the page gets the current user from UserManager.getCurrentUser() in two places: where it decides whether to hide the submit button, and in reloadData. It wires its list through adapter helpers: setFilter(filterInput), setCheckedItemCallbac, setSelectListener and clearData. The submit and print buttons open CraftEmployeeDialog.showSubmitDialog and showPrintDialog. Each gets an AverageClearTask or an AverageListClearer to run once the dialog's work is done. I want the page to use the same session, adapter surface and dialog entry points as the rest of the app, without changing what the user sees.

The user lookup is simple: I switch both calls to UserSession.getCurrentUser(). The null check and specialHandleInPieceSubmit() stay as they are, so submit still hides for those users. The click wiring moves to setOnclick with an explicit int array of the same three ids. That is probably the form the base activity's method takes.

The adapter changes need a little care. Rather than handing the EditText to the adapter, I add the adapter's searchWatcher as a text-changed listener on filterInput. The checked-item and select callbacks I assign straight to the adapter's callback and selectListener fields, with the same CheckedItemCallback and ItemDataCallback objects. clearData appears three times: in the search path, in the refresh path, and at the top of reloadData. Each becomes a clear of adapter.data followed by setNewData(adapter.data), so the view is told the list is now empty. Passing the same list back looks odd, but it keeps one backing list that later loads append to. The adapter should still be notified, and that is the part I must not lose.

For the dialogs I call UICommonLogic.showPieceAvgInputDialogWithMultiSameListNewForPiceAvg for submit and showCraftManualInputDialogFromPieceAvgWithSameQuantityList for print. The title, activity, handler, loaded craft data and filteredData go in just as before. These methods take a UIInteractCallback, not the page's clear tasks. I could write a new UIInteractCallback class for each task, or change the tasks themselves. Instead I add one small private static helper, asCallback. It takes a Refreshable and returns a callback whose success() calls refresh() and whose fail() does nothing. That keeps AverageClearTask and AverageListClearer as they are, provided both are Refreshable, and I still need to confirm that they are. An empty fail() means a failed submit or print leaves the list and the selection alone. I think that is right: the user can fix the input and try again.

Other things to check: CraftEmployeeDialog and UserManager imports must not linger here. The isSameEndQuantity gate in front of the dialogs stays the same. The filter listener should be added only once, because the setup code runs once per page creation; adding it again would make each keystroke filter twice.

A test should pin down these things. Running a search empties the list and then reloads it from page one. Typing in the filter field narrows the visible items. A dialog success calls refresh on the clear task and a failure does not. Submit is hidden when the current user has specialHandleInPieceSubmit set and shown otherwise.